The helper object `ax0`, which holds list-building, collection-sizing and shape constants, has a meaningless name. That makes call sites like the audio-candidate and request-list code hard to read. Its call sites should use a descriptive name, so readers can tell what these utilities do without tracing them.

In this coroutine, `ax0` shows up twice. `ax0.V` wraps the array of audio extensions (".mp3", ".wav", ".ogg") into a list. `ax0.y(limited, 10)` gives the initial capacity for the requests ArrayList built from the at-most-30 limited URLs. Elsewhere the same object also supplies shape constants such as `ax0.M` and `ax0.A`, so the name should cover both roles. I'm choosing `ListAndShapeHelpers` rather than splitting it, because splitting would touch every caller's semantics. A plain rename keeps behaviour identical.

This is purely a rename. The arguments stay the same: the array, `limited`, and 10. The candidate ordering through the LinkedHashSet and the 30-URL cap stay untouched. Every other call site has to move in step, including the coroutine runners, the episode loader, the lambda dispatchers, the player sheet, and a comment that mentions `ax0.y`. If any code reference is missed, the build fails. So a compile plus the existing tests for candidate ordering and the request limit should be enough to confirm nothing changed.